The payment screen, PayActivity, does not build against the libraries the project actually depends on. Its imports and calls use short, unclear names for the Rx types, the logger and the string helpers. Its pay SDK imports point at callback and handler packages, and its listener overrides and result-handler call do not match the SDK's published names. The screen should compile against the real RxJava, Logger, commons-lang3 and pay SDK APIs. Its behaviour must stay the same: the empty-id checks, the toasts, logging, channel listing, order polling and forwarding of activity results.

Today PayActivity imports `c.Subscription`, `c.h.Schedulers`, `com.b.a.Logger` and `org.a.a.b.StringUtils`. Its calls are equally opaque: `StringUtils.a(...)` for the empty checks, `Logger.b(...)` for every log line, and a polling chain written as `.h().a(10).a(Schedulers.d()).b(...)`. None of these names exist in the real libraries, so the class cannot compile next to sibling screens that are moving to `rx.Subscription`, `com.orhanobut.logger.Logger` and `org.apache.commons.lang3.StringUtils`. TinyGameActivity, WarOfVocationRuleActivity and PrivateServerFragment are being moved to those same names, so I am aligning this file with them rather than inventing anything new.

The mapping has to keep the meaning of each call. The empty checks in `startPayment` and `requestOrder` become `StringUtils.isEmpty`, so a null or empty orderId or mcboxKey still only shows its toast and returns. The comment in `onCreate` notes that mcboxKey can be null when the cookie is missing, and `isEmpty` treats null as empty, which keeps that path the same. Every `Logger.b` becomes `Logger.d`, which matches the other files. For the polling chain I write out the named RxJava 1 operators: `onBackpressureDrop()`, then `take(10)`, then `observeOn(Schedulers.io())`, then `subscribe(...)` with the same `PayOrderPollAction.create(this, sdkOrderId, queryCallback)`. The 3-second timer and the cap of 10 stay as they are. TinyGameActivity's comment describes the same 3-second, 10-emission shape.

For the pay SDK, `ChannelListListener` and `PayListener` live under a `listener` package, and `KPayResultHandler` lives under `util`, not `handler`. TinyGameActivity is also being moved to `util.KPayResultHandler`. The result entry point is `handleActivityResult`, so `onActivityResult` keeps forwarding requestCode, resultCode and data unchanged. `PayListener`'s abstract methods are named `onOrderCreated`, `onOrderFailed`, `onCancel` and `onLogError`. I rename the overrides so the anonymous class satisfies the interface, and I keep each body in the same position it had under the old names.

That last point needs a careful look, not just a mechanical rename. Position by position, the body that shows "支付进行中" and calls `startPolling` now sits in `onCancel`, and the "支付取消" body sits in `onLogError`. I should check the SDK's documentation for when each callback fires. If `onCancel` really means cancellation, polling would start on a cancel, which is probably not what anyone wants. The inline comment still talks about "a later onPaying call" overwriting the subscription field, and that wording will be stale after the rename. The overwrite itself, where a new subscription replaces the old one without unsubscribing it, is existing behaviour I am not addressing here.

Other things to verify: whether any other class in the project still references the old `callback` or `handler` SDK packages, or the `onPay*` method names. `PayUtils`, `PaymentCallbackBase` and the further changed files probably need the same treatment. The build should then resolve all four libraries with no leftover short-name imports.

For tests, compilation is the first gate. Beyond that, a test should confirm that `startPayment` with a null or empty orderId shows the toast and never registers a listener, and that `requestOrder` does the same for an empty mcboxKey. A test with a test scheduler should confirm that polling stops after 10 ticks spaced 3 seconds apart. A test should also confirm that `onActivityResult` hands its three arguments to `KPayResultHandler.handleActivityResult`. A listener test should pin down which callback triggers `startPolling`, so the mapping question above gets an explicit answer.